When setting the internet account or the internet access mode on the Sagem LiveBox V2, the "Fermez" check that decides success looks at the wrong page. It inspects the page fetched before the credentials are posted, not the router's reply to the post. Rejected credentials or a failed mode switch can therefore be reported as success, and a good one as failure. The outcome should reflect what the router actually answered to the submission.

In setInternetAccount and setInternetAccessMode, htm is filled earlier in each method, before the POST. The result of sendPOSTRequest(urlString, prop, false) is then thrown away. The check htm.indexOf("Fermez") > -1 that follows still runs on that earlier page. So newUN or result, and the extra call to ackWrongIDPPP, depend on the state before the submission rather than on the router's reply. The comments even describe this: "htm is the page fetched before the post". The fix is to assign the return value of sendPOSTRequest to htm in both places and update the comments to say the check is on the post's reply. I'd rather reuse htm than add a new variable, because the "Fermez" test and the retry call below it can stay exactly as they are.

In setInternetAccount, the IllegalArgumentException mapping to BadInternetAccountException is unchanged. When the post throws, htm is never reassigned and the method exits through the exception, so the stale value is never checked. One thing still needs a look: whether sendPOSTRequest can return null. If it can, htm.indexOf would throw where it didn't before. A test should stub the POST reply so that a reply containing "Fermez" gives false, and a pre-post page containing "Fermez" with a clean reply gives true, for both methods.